The manager list's row adapter is a top-level class named `ManagerListFragment$initRecyclerView$1`. That name is hard to read, awkward to import, and reads like an anonymous inner class. Give it a plain, descriptive name so the fragment and the remove-manager consumer that use it stay clear and easy to maintain.

Right now the row adapter extends `BaseQuickAdapter` and holds a reference to the owning `ManagerListFragment`. It binds each row's name and avatar and wires a throttled click on the row to a `RemoveManagerConsumer` that receives the adapter and the row's item. The fragment constructs it in its recycler setup with `R.layout.item_manager_list`. `RemoveManagerConsumer` imports it, stores it in its `listener` field and takes it as a constructor parameter. Its name contains `$` and mimics an inner class, which confuses readers and tooling, so I'm renaming it to `ManagerListAdapter`.

This is a straight rename, and behaviour stays exactly the same. I'm keeping the fragment-reference field and the constructor signature `(ManagerListFragment, int)`. I'm also keeping the field type and name in the consumer rather than, say, narrowing it to an interface. The fragment's construction site and the consumer's import, field and constructor all have to follow the new name. Anything else that references the old name probably needs a search too. Apart from compiling, a test should check that tapping a row still reaches the consumer with that row's item.